The DI factories in app.di2 are typed against the opaque interfaces tt.e and gv.a instead of Dagger's own types. That makes them hard to read, and they won't fit code that expects a standard Factory or javax.inject.Provider. StoreFactory, which supplies OfflineUserPreferences, should speak the normal Dagger and JSR-330 types like its sibling factories, so the wiring is clear and compatible.

StoreFactory currently implements tt.e<OfflineUserPreferences>. It keeps the AppComponent and a gv.a<ServiceNowManager>, stores both in the constructor without resolving the manager, and offers a static create() that returns a fresh factory on every call. Names like tt.e and gv.a say nothing about their role, even though the Javadoc already calls the parameter "Provider<ServiceNowManager>". What I want is for the class to state its contract directly: implement dagger.internal.Factory<OfflineUserPreferences> and take a javax.inject.Provider<ServiceNowManager>. The sibling factories in the same package (StringFactory3, HandleFactory, DataStoreFactory, ResolverFactory, ManagerFactory2) get the same swap, so every factory in the package stays consistent.

This is a type-level change only. Constructor and create() keep their arity and order, and get() should keep its behaviour, still resolving the manager through the stored provider. I'm not adding wrapper adapters because that would leave the opaque types in the signatures. What I still need to check is every caller that builds StoreFactory or calls create(): each one has to pass a real Provider, and whatever consumes the factory has to accept a Factory. Those call sites probably live in the component wiring, which should change along with this. A test should build the factory with a stub Provider, confirm that constructing it does not call the provider, and confirm that get() resolves it and returns the OfflineUserPreferences.